The orb use-key handler has grown long for what it does. It has a chain of early returns, a separate chat helper, the selected socket read twice, and the burn case with its own target lookup and exit. It should be made compact and easy to scan, in line with the other orb code being tightened. What players see must not change: the same chat replies for no power, cooldown, no target and a hit, sent with the same "§d[Orb] " prefix. Cooldowns must still be written only when a power actually lands.

Today onMessage reads the held stack and looks up the kind at the selected socket. It then walks four outcomes, each ending in its own say call and return. A kind below 0 gives "§cThe selected orb has no power." A positive cooldownLeft gives the gem name plus a cooldown in seconds, rounded up by (left + 19) / 20. A negative hit from power gives "§cNo target in sight." Otherwise it stamps the next-use tick into the HexOrbCooldowns compound, with the reduction helper applied, and reports the gem name and the hit count. The behaviour is fine. The shape is the problem: the selected index is fetched twice, and say exists only to add the prefix.

I want to compute everything once up front: sel, kind, now, and left, which is 0 when there is no kind. Then hit runs power only when there is a kind and no cooldown, and is 0 otherwise. A single ternary picks the message, and a single chat send at the end adds the prefix, so say can go. The order of the ternary matters. No power wins first. "No target" can only appear when hit < 0, and that can only happen when power actually ran, because hit is forced to 0 whenever kind < 0 or left > 0. The gem name is fetched only in the branch where kind >= 0, as before, so an empty socket never reaches getGemAt.

The cooldown write stays guarded by the exact success condition: kind >= 0, left == 0, hit >= 0. Someone on cooldown, or someone who looks at nothing with a burn orb, must not have their timer pushed out. I could keep early returns and only inline the helper. But the point is one path to one send, and a single guarded write reads clearer than three exits.

In power I move the HexScriptEntity.lookTarget call above the switch so the default case shrinks to a single call and a return of t == null ? -1 : 1. That has two costs I accept. First, every kind now does a look-target trace, even the beam and the area powers that don't use it. That is an extra ray cast per key press, which is probably negligible. Second, scriptBurn is now called with a null target when nothing is in sight. I still need to check that scriptBurn tolerates that: it resolves the target through HexScriptEntity.living and later dereferences it, so there has to be a null bail-out between those. If there isn't one, this would throw on the server. The comment on the default case should say the burn is long for Darkfire and short for Fire Pill, since that is what the 100/60 ticks and 3.0/2.0 damage encode.

The select packet gets the same treatment in parallel. Its sel uses Math.max(1, filled) to avoid a modulo by zero, and it sends a single chat line. Its success line no longer carries the "(no power)" note, which is a visible change there. The constants in HexOrbEffectsAPI are merely regrouped, so KINDS, COOLDOWNS and the two tag names keep their values. The orb powers test is being reworked around a run helper that captures printed output and chat, so it can assert on exact replies.

A test should pin each reply verbatim with the "§d[Orb] " prefix: an orb with no power, a power used twice in a row (the second reply showing the cooldown seconds), a burn orb aimed at empty air, and a hit. It should also check that the cooldown compound gains an entry only on a hit. An entry must not appear after a "no target" miss or a cooldown refusal. Finally, a burn orb aimed at a mob should leave that mob burning.